The README's start command can take -Dopen=<path> to launch the app as if a file had been opened in it. Now that the app reads file:// URIs only through its own file fallback, which accepts only readable media files within a size cap, a file left at an arbitrary path will probably be refused. The command should keep opening the given file the way a file manager would hand it over.

Right now StartApp puts Uri.fromFile(File(open).absoluteFile) straight into an ACTION_VIEW intent. That used to work because readBytes tried resolver.openInputStream first, and Robolectric's resolver opens any file:// path. The plugin now skips the resolver for the file scheme, so the request always goes through the fallback's media-directory and size checks. A file sitting in a working directory or a temp folder on the host probably fails those checks, and readOpenedFile would reply null. One option is to stub the resolver with a stream supplier, the way OpenedFileTest used to. That no longer works, because the resolver is never asked for file:// URIs. It would also skip the real path the start command is meant to exercise.

The realistic setup is what a file manager does: it hands over a file that lives in shared storage. So I copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under its own name and point the intent at the copy. Kotlin's copyTo creates the missing parent directory. I pass overwrite = true so repeated runs with the same file don't throw. I still need to confirm that the Download folder is one the plugin's check accepts. The size cap still applies, so an oversized file is still refused, and that reply is worth seeing. The KDoc should say the file is copied there. To check this, I run the command with -Dopen on a small file and confirm that the readOpenedFile reply carries its bytes rather than null.